The location-picker screen works, but its code is confusing to read and maintain. The method that starts continuous location updates is named as if it only fetches the last known location. The update-interval constant is named in an unreadable run-together style. The code also carries leftover noise: needless casts, a pointless temporary copy of the activity's intent, and `!!` assertions on values that are already non-null. Clean this up so the code says what it actually does. The screen's behaviour must stay the same, including the result extras that callers read.

Today `onStart` calls a private method called `getLastLocation`. That method does not read a cached location. It calls `fusedLocationClient.requestLocationUpdates` with `mLocationRequest`, `locationCallback` and the current looper, so it subscribes to ongoing updates. The comment above the call already says updates are requested on every start so they resume after returning from the background, and the method name contradicts that. I'll rename it `requestLocationUpdates`, matching the client call it wraps, and update the single call site in `onStart`. It is private, so nothing outside the class is affected.

The interval constant `UPDATEINTERVALINMILLISECONDS` sits next to `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS`, which uses underscores. I'll rename it `UPDATE_INTERVAL_IN_MILLISECONDS` for consistency. I'll also write its value as the literal `10000L` instead of `10000.toLong()`. The value stays 10000, and the fastest interval is still derived by dividing it by 2, so the doc comment promising 5000 ms still holds. Both uses need renaming: the fastest-interval initializer and `setInterval` in `createLocationRequest`. I'm not switching away from `LocationRequest.create()` and the setter calls. That would be an API migration rather than a cleanup, and it could change behaviour.

In the accuracy branch, `val returnIntent = intent` is only an alias. `putExtra` mutates that same object, so the launching intent was already being reused, as the comment says. Using `intent` directly removes the false impression that a copy is made. The extra keys "LATITUD" and "LONG" must not change, because the comment states callers read Double extras under exactly those names. I'll leave the keys alone, along with the accuracy condition (strictly less than 10) and `RESULT_OK`.

Next, `findViewById<Toolbar>(R.id.toolbarUbication) as Toolbar` casts to the type the generic call already returns, so the `as` goes. In `onLocationResult`, the `locationResult` parameter is declared non-null, so `locationResult!!` is redundant in both places. I'll drop those assertions. I'll keep `myLastLocation!!.latitude`, because `myLastLocation` is a nullable property, and changing how that null case is handled is outside a no-behaviour-change cleanup. The latitude 0.0 check stays as is. The comment documents that such a fix is stored and can be returned, but the UI is not updated for it.

None of this should change runtime behaviour, so a test should pin the existing contract. It should check that the update request uses 10000 ms and 5000 ms with high-accuracy priority. It should check that updates are requested in `onStart` and stopped in `onStop`. It should also check that a fix with accuracy under 10 finishes with `RESULT_OK` and Double extras under "LATITUD" and "LONG". Finally, it should check that a result with latitude 0.0 updates `myLastLocation` but not the UI. I should also search the project for any remaining references to the old constant or method names, though both are private and should only appear here.